When the user picks "open in browser" from the web page screen's menu, the external browser receives the current address with the session's auth_token still in the query string. That leaks the session token outside the app. The browser should get the same page without the token, keeping every other parameter.

Right now the OPTION_BROWSER case in AppUrlWebController starts an ACTION_VIEW intent built straight from currentUrl. The web view loads pages with auth_token appended, as the test's check on the last loaded URL shows, so the browser gets the token too. I'll strip it in a small static helper just before the intent is built. I won't touch currentUrl itself, because reload and other code probably still rely on it. The helper parses the Uri and returns the input unchanged when it is opaque or has no auth_token. Otherwise it clears the query and appends back every other name with all of its values, so repeated parameters survive, grouped by name in order of first appearance. The fragment and path are kept by buildUpon.

In WebAppUrlActivityTest, after the page loads with the token, I'll click the OPTION_BROWSER menu item. Then I'll assert that the next started activity's data string equals the plain url. That pins down that the token is dropped and that nothing else, such as a stray "?", is left behind.